When the book list for a group fails to download (for example over a bad network), the app has already saved the group's new version number. On later checks the version matches, so the group is never fetched again and users keep seeing stale or empty book lists until the server bumps the version once more. A failed load should leave the group marked as out of date, so the next version check retries the download.

Today, when a group's server version differs from the stored one, or the group is new, the code calls loadKeyBook(key) and then writes the group with the new version via update or insert on the DAO session. loadKeyBook only subscribes on the io scheduler and returns at once, so the version is persisted regardless of how the request ends. In onFailure it just calls bookListListener.loadLocalData(). The stored version therefore claims the group is current even though its books were never refreshed. Both version-check paths, around the first block and the later loop, have the same shape.

My fix is for loadKeyBook to receive the group bean it belongs to, and on failure to clear that bean's version and update it. A null version then never equals the server's, since the checks call version.equals(stored), so the next check reloads the group. To make that work the bean must be persisted first, so the update or insert moves ahead of the loadKeyBook call. Otherwise onFailure could update a row that has not been inserted yet, or the later update could write the new version back over the cleared one. I considered saving the version only on success. But the comments around the reads already show they rely on the row being stored up front, so the failure path is the smaller change.

Edge cases: the new-group path passes the bean that was just inserted, so greenDAO has probably set its key and the later update hits the right row. That still needs a check. A test should fail the request and assert that the stored version is null and that the next check triggers another load.